Action message params should be able to carry null values, not just strings. When the payload is flattened into its analytics map, each param should still be masked consistently, and a null param should come through safely rather than being rejected by the type.

Right now ActionMessagePayload declares params as Map<String, String>?. Its map conversion still writes value?.maskIfNotEmpty() into "param-$key", and sets "params" to null when the map itself is null. ActionMessage is widening its params to Map<String, String?>, so the payload has to accept nullable values too. Otherwise a message with a null param can't be carried over without coercing or dropping the entry.

I'll widen the type to Map<String, String?>?. I'll route masking through GsonProvider.mask(value), which I'm assuming takes a nullable string, instead of the maskIfNotEmpty extension. That keeps masking in one helper rather than repeating the null-safe call at each site, and it drops the import of maskIfNotEmpty. I still need to check what mask returns for null and for an empty string, and whether that matches the old behaviour, where null stayed null. A test should pin down four cases: a null params map gives "params" mapped to null, a null entry, an empty entry, and a normal entry that comes out masked.